The intruder photo list's thumbnail binder, like the other list-row binders, is built on an item delegate type and view holder whose names say nothing: a_2, c_2, and methods all called a(). It is hard to tell which method gives the layout, which picks the row type and which binds data, and holder.a(id) reads the same as calls that set text or click listeners. I want these binders written against the recycler adapter library's own readable delegate and holder API, with no change in what users see.

Today PhotoItemDelegate implements com.e.a.a.a.a_2<Photo>. It overrides a() to return R.layout.applock_intruders_photo_item, and a(item, position) to always return true. Its three-argument a(c_2 holder, photo, position) looks up views with holder.a(id). It shows the new marker as VISIBLE or INVISIBLE depending on photo.isNew(), and it loads the file URI into the SimpleDraweeView. It also sets a click listener on app_lock_photo_layout that forwards the photo and position captured at bind. The names are unclear, and because holder.a is overloaded, a reader has to check the arguments to know whether a call fetches a view or sets something on it. DeviceOptimizeItemDelegate, DeviceOptimizeRateItemDelegate and DatePhotoDelegate have the same problem, so I am moving them together.

I could rename members inside a_2 and c_2, but the adapter that drives these delegates probably expects the library's com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. Implementing those directly is the smaller and more honest step. So the methods become getItemViewLayoutId, isForViewType and convert, and view lookups become holder.getView. Here I keep setting the listener through getView(...).setOnClickListener, so the click path stays the same: the listener is read at click time and uses the bound photo and position. getView is probably generic, so the ImageView assignment works without a cast. I keep the explicit SimpleDraweeView cast as it is.

What else needs work: any adapter that still registers delegates as a_2, and any remaining uses of c_2, need a look, because the other delegates now use setText, setImageResource, setBackgroundRes and setOnClickListener. A test should pin down four things: the layout id returned, isForViewType always returning true, the new marker being INVISIBLE rather than GONE for photos that are not new, and a tap on the layout calling onItemClick with the bound photo and position, including when the listener is set after binding.